The banner ad types its content controller with an internal SDK flow class, `s0`, rather than the public controller type. That ties our adapter to SDK internals that can change between SDK releases and break compilation. Banner setup should depend only on the SDK's public external API.

In the init block of InneractiveBannerAd, the content controller is declared as `s0`, a class imported from the SDK's internal flow package, and assigned a new InneractiveAdViewUnitController. After that, the code only calls setEventsListener(this) and passes the controller to spot.addUnitController. Those operations probably exist on the public InneractiveAdViewUnitController type, so the internal supertype buys nothing. It only couples the adapter to a class whose name is unclear and which is probably not part of any stable contract.

I will let Kotlin infer the type as InneractiveAdViewUnitController and drop the now-unused `s0` import. I prefer this to writing InneractiveUnitController explicitly, because the narrower inferred type keeps any ad-view-specific methods available later in the class. I still need to check that setEventsListener accepts this class's listener type through the public type. Other ad classes in the adapter may reference the same internal type and should get the same treatment. A compile against the SDK plus a banner load test that confirms listener callbacks still arrive should cover this.